The Result type that pairs a new state with its effect always declares the state nullable, even when a reducer's own state type is non-null. Callers then have to handle a null they never produce. The stored state should carry exactly the nullability of the reducer's State type.

Today `Result<State, Action>` declares `val state: State?`, and `withNoEffect` takes `State?`. A reducer that reads the state back as its own state type therefore gets a nullable value even when `State` is non-null, and has to cast or null-check it. The generic parameter already allows nullability: if a reducer really needs a nullable state, it can instantiate `Result` with a nullable `State`. So I make the field plain `State`, and make `withNoEffect` take `State` too. I keep it one generic type rather than adding a separate nullable variant. I also update the KDoc to say the state is as nullable as the reducer's type.

Callers that pass a literal null for a non-null `State` will stop compiling. Sites that use `!!` or `?.` on `result.state` may now warn about unnecessary calls. I still need to look at those sites and at the `stateWithNoEffect` extension. A compile-level test should show that a non-null reducer gets back a non-null state, and that a nullable `State` still accepts null.